In MyGoodsQuoted, the float field named cartPosition and its static accessors are misleading. The value is used as a vertical touch coordinate, not as the cart's position. NewestPrivilege has the same problem with a field called offset. The field should get a name that says what it holds and match across both activities, so the shared add-to-cart code is easier to follow.

MyGoodsQuoted keeps a private float, cartPosition, that starts at 0f. It exposes it through static getCartPosition and setCartPosition helpers, and the setter returns the value it stored. Callers such as the item listeners and the touch handlers probably write the Y coordinate of the last touch here. The fly-to-cart animation then reads it back. So the name describes where the value is used, not what it is. NewestPrivilege stores the same thing under the name offset, which makes the two screens look unrelated when they are not.

I am renaming the field to lastTouchY in both activities, with matching getLastTouchY and setLastTouchY accessors. Behaviour stays the same: the initial value is still zero, and the setter still returns its argument. Leaving the old accessors in place as aliases would only keep the confusing names alive. Every caller in the listener and runnable classes has to switch to the new names, and the build will catch any that are missed. No new test is needed beyond checking that the animation still starts from the touched row.